Several of our Compose screens, including the hero card in HeroSection, call layout and drawing helpers through one-letter names such as `d.a`, `d.e`, `a.b`, `layout.b.a` and `layout.c`. You cannot tell from the call site whether a modifier sets a height, fills the width, pads or paints a background. Reviews are slow and sizing bugs are easy to miss. I want these references to use descriptive names across the UI code. Nothing on screen should change: same sizes, clamps, padding, backgrounds and borders.

Today HeroSection reads the scope's max width through `((layout.c) paragraphStyle).a()`, multiplies it by 0.46 and clamps the result into [176, 224]. It builds the card modifier with `d.e(d.a, value)`. It paints the background with `a.b(clipped, backgroundColor, Tokens.baseShape)` and takes the box scope as `layout.b.a`. The gradient uses `a.a(gradientArea, brush, null, 6)` and the inner content is padded with `layout.a.f(d.b, 14, 12)`. The surface is sized with `d.n(emptyModifier, 640).then(d.a)`. Every one of these only makes sense if you already know what the letters point at. That opacity is the whole problem. The logic is fine, but nobody can check it by reading it.

The fix I'm going with is to point each reference at the descriptively named member with the same role, keeping every argument exactly as it is. `d.a` becomes `SizeKt.FillWholeMaxWidth` and `d.b` becomes `SizeKt.FillWholeMaxSize`. `d.e` becomes `SizeKt.height`, `d.n` becomes `SizeKt.widthIn` and `d.j` becomes `SizeKt.size`. Both `a.a` and `a.b` become `ClickableKt.background`. `layout.a.f` and `layout.a.g` become `PaddingKt.padding`. `layout.b.a` becomes `BoxScopeInstance.INSTANCE`, and `layout.c` becomes `BoxWithConstraintsScopeImpl` with `getMaxWidth()`. I'm not wrapping the old names in local helper functions or aliases. That would add a second vocabulary instead of removing the first, and anyone reading would still need the mapping.

The part that needs care is overloads. Two different methods, `a.b` (color plus shape) and `a.a` (brush, null, 6), both become `background`. Likewise `f` (two floats) and `g` (two floats plus a mask `1`) both become `padding`. I have to confirm that each call still resolves to the overload the old letter meant. The argument types should force this: a `long` color versus a `GradientBrush`, and an extra int mask. I'll still check each call rather than trust it.

The same applies to `layout.c`. In HeroSection `.a()` is a method returning max width. In SplashScreenContent2 `.a` and `.b` are fields for density and constraints, so those become `.density` and `.constraints`. Mixing up a method and a field with the same letter is exactly the kind of slip this cleanup guards against.

The rename can't stop at this file. StorefrontItemContent, CheckoutUi and SplashScreenContent2 use the same letters for fill width, fill size, height, size, padding, background and the box scope. Other UI files probably do too, and each needs the same treatment. If the old names go away, every caller has to move in one go or the build breaks, so I'll search the whole project for the remaining `layout.d.`, `layout.a.`, `foundation.a.` and `layout.b.a` uses. The composer calls should be left untouched, including the `start`/`end` pairs the comments warn about and the `changed`/`getSkipping` checks.

For verification, compiling is the first gate, because a wrong overload or missing member shows up there. Beyond that, a test should pin the hero card's height at 46% of max width, clamped to 176 at the low end and 224 at the high end. Checking widths just below, inside and above that range catches a swapped `height`/`width` or fill element. It should also check the surface's 640 `widthIn` followed by fill width, and the 14/12 inner padding. A screenshot comparison of the hero, the storefront item tile (92 height, emoji fallback) and the checkout empty-bag text would confirm that backgrounds, borders and padding render as before.